The javelin's mob-throw helper computes its aim from three locals named d0, d1 and d3. From those names alone nobody can tell which is the vertical aim point and which are the horizontal offsets. The same unclear names appear in the archer-style mobs. The aim math should read clearly so it can be understood and tuned, and thrown javelins must behave exactly as they do now.

In shoot, d0 is the target's eye height minus 1.1, which is the Y to aim at. d1 and d3 are the X and Z differences between target and thrower. The gap in numbering hints that a d2 once existed, and it makes the names more confusing. These values feed func_70186_c. The vertical component is the aim Y minus the arrow's own Y, plus 0.2 times the horizontal distance to allow for drop. The call also passes speed 2 and inaccuracy 12. I'm renaming the three locals to aimY, dx and dz and touching nothing else. I'm keeping the operand order, the 0.2F lift, the speed, the spread, and the damage and knockback calls that follow.

I'm choosing a pure rename over pulling the shared aim into one helper. The elf archer and shadow prophet use speed 1.6 rather than 2, so a helper would need parameters and would widen the change. Instead I'm applying the same names in their func_82196_d bodies, along with clearer parameter names there. Because behaviour must not move, any check should confirm that the direction vector and the arguments are identical to what they are now.